Across the driver cuenta module, every network callback decides whether a server reply succeeded by comparing errNo directly against a bare 0. The same literal appears in view models, the risk service, the account service implementation and the withdraw screen. Meanwhile, the failure codes, such as the unknown-error and withdraw-specific ones, already have named values in the module's consts. The success code should get the same treatment, with one shared name used for every success comparison. That makes the intent readable and keeps all the checks tied to one definition if the code ever changes.

In DriverAddCardVM there are five places that compare errNo to 0: the face session, createAndBind, queryDriverInfo, sendDriverSmsCode callbacks, and the later check that calls onError and produces the failure Pair. The file already imports ERROR_NO_FACE_VERIFY and ERROR_UNKNOWN from the driver_cuenta consts package. So the failure side of the protocol is named while the success side is a magic number. The same pattern shows up in OpenAccountRiskService, CuentaAccountServiceImpl, WithdrawAmountActivity, BankAccountDetailVM, CuentaAccountDetailVM and BankAccountManageVM.

I want an ERROR_NO_SUCCESS constant living next to ERROR_UNKNOWN in the consts file, and I'll swap it in wherever a literal 0 is compared against errNo. I could add an isSuccess extension on DriverCuentaBaseResp instead, or a helper that folds in the null check. But the call sites differ too much for that. Some also require non-null data, and the risk service also needs a non-empty session and a non-null bizCode. Some are written as a positive check and some as a negated one. A plain constant keeps each condition exactly as it reads today and only changes what it compares against, so the review stays easy.

Behaviour must not move, which means the constant has to equal 0. I have to keep every null guard intact. In the branch that uses value?.errNo != ERROR_NO_SUCCESS, a null value still compares null against an Int and lands in the error path, just as before. The places that post value?.errNo ?: ERROR_UNKNOWN keep that fallback. There are also other files in the module that I'm changing along with these, and I should grep for any leftover "errNo == 0" or "errNo != 0" across the module so nothing is missed. Each file also needs the new import.

No new logic needs testing. At most, a small test can assert that ERROR_NO_SUCCESS is 0. Existing view model tests that feed a reply with errNo 0 and get success, and a nonzero or null reply and get the error path, should keep passing unchanged. That is the real guarantee this is a pure rename.